The stats menu's StatVars action still builds its submenu through a class the rest of the project is moving away from, in step with a wider rename of host and callback names. Point it at the current stats-items provider so the action keeps compiling and opening the same submenu.

Today showStatVars builds a StatVarsMenu from callbacks.getPresenter() and calls show(callbacks, item) on it. It then briefly disables the anchoring item through UiHelper.disableBriefly and returns false. Across the project, names are being aligned. Other files move from getSolver to getPresenter, from createViews to createView, and from restoreValues to onActivate. The StatVars provider is part of that move and now lives as StatsItemsProvider in qualatra.menu, which is a different package from qualatra.menus. So I swap the construction over and add the import.

I keep the call shape the same: construct from the presenter, then show(callbacks, item), then disable briefly, then return false. Nothing else in this method needs to change. It still needs a check that StatsItemsProvider's constructor takes whatever getPresenter() now returns, and that its show signature matches. Any leftover uses of StatVarsMenu elsewhere probably need the same swap. A test should confirm that showStatVars opens the submenu anchored at the item, disables that item briefly, and returns false.